The Home screen decides whether the battery status reads green "best" or red "bad" by calling an opaque date helper, `l.a(...).k`, on a `b_2` timestamp. Nobody can tell what that check means. The freshness test should plainly read "more than 4 whole days since calibration means bad" in readable date terms, so the rule can be understood and maintained. The visible behaviour must not change.

Today `updateDrainingStatus` shows red "bad" when not calibrated. When calibrated, it compares the stored `calibrationTime` against a fresh `b.a.a.b_2` through `l.a(...).k`. It turns red when that value is above 4. The doc comment can only repeat those opaque names. The intended meaning is almost certainly whole days elapsed. Joda's `Days.daysBetween(calibrationTime, new DateTime()).getDays()` says that directly, so I'll switch the check to it.

I also want the stored timestamp to be a `DateTime` rather than wrapping or converting. That means the `calibrationTime` field in `CalibrationState` changes type. `CalibrationTask`, which stamps the time after calibrating, changes with it. `CalibrationState` is Serializable, so previously saved state with the old type probably won't deserialize. Loading needs a look to confirm it falls back gracefully. The boundary stays `> 4`, so exactly four full days is still "best". The tests in `HomeTest` should build `DateTime` values. They should pin down that a fresh calibration shows best and green, and that a just-saved time is 0 days old. A case just past four days would usefully fix the threshold.